Our view lookups are cluttered with explicit casts on every findViewById call, such as (LinearLayout), (TextView) and (ListView), across the activities, adapters and the player manager. Newer Android SDKs make findViewById generic, so these casts are redundant, and lint or the IDE flags them. We want the redundant casts gone everywhere. Behaviour should stay exactly the same, and the code should read more cleanly.

In SoftInstructionActivity.findView each item field (musicItem, storyItem, chatItem, calItem, weatherItem, turingItem, yaoyiyaoItem, baseInfoItem, copyrightItem) is assigned with an explicit (LinearLayout) cast on this.findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the target type from the field's declared type, so the cast adds nothing. Dropping it keeps the same runtime check. A layout element of the wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null, which makes the following setOnClickListener call throw, just as the existing comment warns. I keep the this. qualifier to avoid unrelated churn.

This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK level rather than assume it. The same cleanup applies in MsgAdapter, AboutActivity, TalkActivity, PlayerManager, ListWeatherAdapter and SettingActivity, including views found on inflated or parent views. Casts on other calls, like the (ViewHolder) getTag() and (SRPApp) getApplication(), stay because those methods aren't generic. No new test is needed: a successful compile plus launching each screen confirms that nothing changed.